Feedback from the workbench and topics in the academic circle can carry more than one picture, but the tests only ever attach one. The thumbnail helper behind the picture lists probably hands out a shared bitmap that the utility recycles on its next call. If so, adding a second picture leaves the first thumbnail pointing at a recycled bitmap, which breaks as soon as the screen is drawn. The feedback test should attach two pictures, draw the screen with real graphics, and check that both pictures reach the server and that the screen then closes.

Today `feedbackWithAPictureIsSentAndTheScreenCloses` types the content and phone, taps `addpci_btn` once, picks one picture through `MeSteps.pickPicture`, submits, and reads entry 0 of the `file` array in the recorded `feedbacks` request. Robolectric's default graphics never decode or draw pictures, so a thumbnail that holds a recycled bitmap goes unnoticed. I suspect that is happening. `BaseUtil.getCroppedRoundBitmap` just forwards to `BitmapUtil.getCroppedRoundBitmap`, and that method seems to recycle its previous result the next time it is called. With one picture the previous result never gets used again. With two, the first thumbnail's bitmap is recycled while its ImageView still shows it.

The fix in app code is for `BaseUtil.getCroppedRoundBitmap` to return a bitmap that belongs to the caller: the centre square, cut with `Bitmap.createBitmap` using the smaller side. I could stop `BitmapUtil` from recycling instead, but other callers may rely on that behaviour, and I haven't checked them yet. Changing the thin wrapper is the narrower change, and its doc comment will say why it no longer delegates. The crop is square only, not round. The thumbnails' look still needs checking against what the views expect.

The test must exercise the failing path. I mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so pictures are decoded and drawn as they are at real startup. It loops twice over the add button and `pickPicture`, then calls `app.screenshot` into a temp file so both thumbnails are actually drawn before submit. Drawing a recycled bitmap should fail there rather than pass silently. While I track this down, a small recursive `dbg` helper prints each view's class, size, visibility, and whether an ImageView's BitmapDrawable is recycled. It is only a diagnostic print, probably to be dropped later. Taking a temp file means the method must now declare `throws Exception`.

The assertions pin down that the `file` array has exactly 2 entries. They also check that entry 1, the second picture, holds a value starting with the server's `/files/` URL. The toast text, `info`, `contect`, the single `feedbacks` record, and landing back on `MainActivity` stay as before. The same pattern applies to `AddNewArticalActivityTest`, posting `ecg.png` and `echo.png` and counting two `/files/` in `imgs`. The referral request test gets native graphics too. `StartRun` gains a `pick:` step so a startup script can answer the gallery with a picture file.